QR codes generated for receipts come out much larger than intended, because the size from the default QR code dimension resource is converted from dp to pixels a second time. Also, when saving a receipt or building its QR image fails, the observable reports the error but keeps running and can emit after failing. Both should be fixed.

In the QR code step, `getResources().getDimension(R.dimen.default_qr_code)` already returns a pixel value scaled for the display. Passing that through `Units.dpToPx` scales it by the density again, so on any screen with density above 1 the bitmap is too large. The fix is to use the resource value as the pixel size directly and drop the conversion. I keep the `widthHeightPx` variable so the call to `QRCodeUtil.generateQrCode` stays as it is. The cast to int truncates, which is fine for a bitmap side.

Each of the two catch blocks calls `subscriber.onError` and then falls through. After an IOException the code still tries to build a QR code for that receipt. After a QR failure it goes on to the per-receipt transaction and emit, so the subscriber can get `onNext` after `onError`, which breaks the Rx contract. Adding a `return` after each `onError` stops the run at the first failure. I should check whether an error in the per-receipt transaction further down already returns. Tests should pin the bitmap side to the raw dimension value, and check that nothing is emitted after an error in either step.